Several operations implementations across the SDK assign a provider call's result to a local variable and then return that variable straight away. The redundant local adds noise and trips static-analysis warnings. These methods should return the provider result directly, with behaviour unchanged.

In PingOneWorkerOperationsImpl, both the filtered query method and the query-all method call resourceProvider.queryCollectionWithFilter. The first passes the caller's filter, the second passes "true". Each stores the List<PingOneWorker> in a final local named resources and returns it on the next line. Nothing is done with the value in between, so the local only adds lines. The same pattern repeats across many sibling Impl classes, for readInstance, queryCollectionWithFilter and actionCollection calls.

My fix is to return the provider call inline inside the existing try block. The IOException catch and its rethrow as ClientErrorException stay as they are, and so do the Reject.ifNull precondition and the "true" filter. No extra wrapping or copying is wanted, because that would change the returned object. Other classes with this pattern need the same edit, so I still need to search the project for them. No new test is needed, because the existing tests should keep passing. They ought to cover that the provider's list comes back as is and that an IOException still surfaces as ClientErrorException.